The test helper `go` in ContinuationsTest still starts coroutines through an opaque builder call with a magic trailing flag. The wider codebase is moving to the standard kotlinx.coroutines launch API. The test should launch the same way production code now does, so tests exercise the real path.

Right now `go` calls `z7.u_2.p(z7.u_2.mainScope(), null, lambda, 1)`. I can't tell from the name what that does. The null context and the trailing `1` look like a default-argument mask. Elsewhere, `DetectFormatCoroutine` and `AudioExportCoroutine` are being rebased onto `SuspendLambda` and `Function2`. Their call sites in `DispatchFunction` are switching to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. If the test keeps the old entry point, it checks a path production no longer uses.

I'll keep `z7.u_2.mainScope()` as the scope, since swapping the scope would change which dispatcher `idle()` has to drain. I'll pass the explicit empty context and the default start, which I believe is what the masked defaults meant. I probably need to double-check that `mainScope()` still returns something `BuildersKt.launch` accepts as a `CoroutineScope`. The test should confirm that lambdas passed to `go` actually run to completion after `idle()`, and that the returned `Job` reflects that.